ReliabilityResultFile still casts the result of buckets.getBucket to Integer, although the lookup already gives back that type. This redundant cast clutters the code and triggers compiler or IDE warnings. It should go, with no change in behaviour, as part of a wider cleanup of dead and redundant code.

In ReliabilityResultFile, two nearly identical loops build agreement rows. Each takes firstCode and secondCode, maps NO_ENTRY to "#", looks up the bucket by the two codes joined with a tab, adds value.intValue() to total, and appends the value to the row. In both places the lookup is written as an explicit (Integer) cast on buckets.getBucket. The assignment only compiles without the cast if getBucket already returns an Integer, probably through a generic or typed container. So the cast is a leftover and produces a redundant-cast warning.

I'm just removing the cast at both call sites. I'm not merging the two duplicated loops, because that would be a real restructuring and this pass only strips noise. The null behaviour stays the same: if a bucket is missing, value.intValue() fails either way. Nothing else needs to change. Existing reliability output tests should still pass, and the totals and row contents should stay identical.